The bottom-sheet injectors no longer build: they set each sheet's child fragment injector through a single-map DispatchingAndroidInjector constructor, and the Dagger Android version in use does not accept that. They need to compile again, and child fragments must still get the same bindings as before.

Right now RegistrationSheetInjector, like the other sheet subcomponents, builds mChildFragmentInjector on every inject by passing the result of feature.createInjectorMap(), cast to a raw Map, straight into a DispatchingAndroidInjector constructor. The current Dagger Android release probably takes two maps there, one keyed by class and one keyed by string. Its constructor is also probably not meant to be called from outside the library. So the one-argument call fails to compile. Calling the two-argument constructor directly might not be allowed from this package. Instead I'll go through DispatchingAndroidInjector_Factory.newInstance, pass the existing map as the class-keyed argument, and pass Collections.emptyMap() for the string keys. Nothing here supplies string-keyed injectors, so this should keep the lookups as they are.

The map is still fetched fresh on each injection, and the viewModelFactory and members-injector calls stay as they are. I'll use fully qualified names so no new imports are needed. I'll make the same edit in every sibling subcomponent. Where the old FrozenMap cast goes away, its now-unused import should be removed too. A test should inject a sheet and check that a nested fragment gets its members from the host's map.